UI tests driving the main screen have no simple way to reach the tab bar items. A test should be able to get the tab bar's clickable entries in left-to-right order, so it can switch tabs reliably without depending on labels or hard-coded indices.

The `Screen` test helper object already offers `nodes()` for the semantics tree, a `type` helper that filters nodes by `SemanticsActions.SetText` and indexes into them, and some action that ends in `idle()`. Nothing in it finds the main screen's tab bar, so tests would have to pick tabs by text or guess an index into the clickable nodes, and both are brittle. The tab bar is the lowest row of clickable items, so I can find it by position instead. I keep the nodes that have a `SemanticsActions.OnClick` action, find the largest `boundsInRoot.top` among them, keep the ones whose top equals that value, and sort them by `boundsInRoot.left`.

If nothing on screen is clickable I return an empty list, not an error. Matching tops exactly assumes the tab items line up on the same pixel row, which should hold for a normal tab bar. A clickable element placed lower than the bar would break this, so the helper's comment limits it to the main screen. A test should check that a known main screen returns its tabs in visual order.